In the recognizer's parcel-reading code, the dewarped-image callback read from the parcel sits in a local named `l`. The name says nothing and is easy to misread as the digit one. It should say what it holds, so the read order against writeToParcel is easier to check, with no change in behaviour.

The method reads four callback entries in the same order writeToParcel wrote them (c, d, e, f), then passes the rest to super.k. The first entry is a DewarpedImageCallback read with readParcelable and stored in a local called `l`. If that local is non-null, it is wrapped in a NativeDewarpedImageCallback and assigned to `c`. Otherwise `c` stays null, and the setter is still called, so a null entry clears any callback already on the native context. The single-letter `l` hides what the value is, and it sits right next to field names like `c`, which makes the order-sensitive read harder to check.

I'll rename the local to `dewarpedListener` and leave the read order, the null check and the wrapping exactly as they are. I'm not renaming the fields `c` through `f`, because the order comment and writeToParcel refer to them by those names. Nothing else has to change with it. An existing parcel round-trip test, if there is one, should still pass: one case with a null callback and one with a non-null callback.